The fallback key listener in ViewHolderTracker, used for views whose parent is not a VerticalGridView, passes raw integers (33, 17, 66, 130) to FocusFinder for the D-pad directions. A comment is needed just to say what those numbers mean. Anyone reading or changing the focus handling has to check the comment against the Android constants, and a wrong number would move focus the wrong way with nothing to flag it. I want each D-pad case to state its focus direction by name. Key handling must behave exactly as it does now.

In ViewHolderTracker, the listKeys OnKeyListener handles ACTION_DOWN for the four D-pad keycodes. It casts v.getParent() to RecyclerView and asks FocusFinder.getInstance().findNextFocus for the next view in a direction. If it finds one, it requests focus on it. If not, it falls through to the edge listener, and then it returns true. The direction argument is a bare int in each case: 33 for up, 17 for left, 66 for right and 130 for down. The last sentence of the comment above onKey exists only to map those values to View.FOCUS_UP, FOCUS_LEFT, FOCUS_RIGHT and FOCUS_DOWN. The code works, but it reads poorly. The comment is the only tie between number and meaning, and nothing ensures the two stay in agreement.

The fix is to pass View.FOCUS_UP, View.FOCUS_LEFT, View.FOCUS_RIGHT and View.FOCUS_DOWN directly. Those are compile-time constants with the same values the comment names, so the compiled calls are identical and behaviour does not change. With the names in place, the part of the comment that explains the numbers becomes redundant, so I'll cut it. I'll keep the warning that the parent must be a RecyclerView, because that cast still happens and still throws otherwise. I considered a local lookup from keycode to direction, but that adds structure for no gain. The switch already pairs each keycode with its direction, and the framework constants are the clearest way to say it.

The edge case I care about is that nothing else moves. The null check, the requestFocus call, the edge-listener fallback and the return value stay as they are. The comment in the up case, about the edge listener receiving the same direction code as the grid handler, still holds. Whatever the edge listener is passed is untouched. Elsewhere there is similar cleanup, such as PlaySeekPanel dropping a redundant cast and a pointless ternary. Other places that use literal focus directions probably deserve the same treatment, but I'd check them one at a time rather than assume they exist.

A test should pin down that each D-pad key in the fallback path asks FocusFinder for the matching direction: up goes up, left goes left, and so on. It should also check that the key is consumed whether or not a next view is found. A Robolectric or instrumented test is probably the most practical option, using a RecyclerView parent with neighbours on some sides only.